Paged list loaders in the store presenters call the page manager under inconsistent, unclear names. Some use an opaque `a(page)`, others use `getPage(page)`, and the two-source combine calls `Flowable.N`. Readers can't tell what these return, and the call sites don't agree with each other. Every presenter should call these under a single descriptive name, with behaviour unchanged.

The presenters work out the page argument for each list request with `getPageManager().a(page)`. A few presenters, CategoryPresenter among them, use `getPage(page)` for what is probably the same mapping. The parallel category fetches, such as `loadPersons` here with type 0 and 1, pair their results through `Flowable.N`. The names say nothing about intent, and the mix of `a` and `getPage` implies a difference that probably doesn't exist. That should be confirmed in the page manager before the two are merged. I'm standardising on `getPageIndex`, since it says the value is the index sent to the API. For the pairing, the combiner takes two responses and is written like a zip, so RxJava's `Flowable.zip` probably has the same pairing semantics and is the name people will recognise.

The page manager has to expose `getPageIndex`. Every presenter that still calls `a` or `getPage` needs updating in the same pass, or the build breaks. Page sizes, `pageFunction`, and `loadingTransformer` stay as they are. A test should check that `getPageIndex` returns what `a` and `getPage` returned for the first page and for later pages, and that the zipped loaders still emit exactly one combined result.